The consent code imports the OneTrust headless SDK under a `com.lansano.otpublishers` package, which does not match the SDK's real `com.onetrust.otpublishers` namespace. Every reference, imports and preference file names alike, needs to use the correct package so the consent service builds and runs against the actual SDK.

This ConsentService implementation, documented as backed by the OneTrust headless SDK, imports OTSdkParams, OTCallback, OTEventListener, OTPublishersHeadlessSDK, OTUIDisplayReason and OTResponse from `com.lansano.otpublishers.headless`. The real SDK lives under `com.onetrust.otpublishers.headless`, so these imports probably don't resolve against the dependency. The fix is to change the package prefix only. I shouldn't add an alias or wrapper, because the class names and paths below the prefix already match.

The same prefix appears in other places. There are imports in the app helpers, the background task runnable and the SDK init code, plus fully qualified casts and calls such as `Internal.Network.e_2`, `Internal.profile.a_2` and `Internal.Network.b_2`. There are also the shared-preference file names built from `com.lansano.otpublishers.headless.preference` plus `OTT_DEFAULT_USER` or a profile id. Those strings matter at runtime: they have to match the SDK's own file names, or the multi-profile lookup reads empty preferences. The new preference-center click listener has to sit in the onetrust package too. A test should confirm the module compiles with no remaining `lansano` references, and that the multi-profile preference lookup reads what the SDK writes.